In the car-model lookup of the driver registration step, the parameter holding the selected brand's id is named as if it were a car type id. That misleads anyone reading the code. Rename it so it says it is a brand id. Behaviour must not change.

Right now getCarsModel takes a parameter called car_type_id. It puts that value into the request map under "car_id", and after a successful response with models it stores the value in CAR_BRAND_ID. The Javadoc already says the id is kept as CAR_BRAND_ID once models load. So the value really is the chosen brand's id, and only the parameter name is wrong. That is easy to confuse with the type id, which the brand requests elsewhere send under "car_type". Naming it car_brand_id makes it match where it ends up.

This is a pure rename inside one method. I am keeping the request key "car_id" as it is, because the server contract probably depends on it. CAR_BRAND_ID is also untouched. Callers pass the argument by position, so they need no change. Similar renames in the other fragments go alongside this, such as carTypeId in EditProfileFragment and the map and adapter names in CarInfoFragment. No new test is needed; the existing behaviour is that "car_id" still carries the same value.